On the player profile screen, tapping the profile's action button does not claim anything. The binding fires the view model's general `events` signal, and the screen treats that signal as a request to open the subscription offer. The class is documented as firing the claim event, and the button is meant to be the profile's claim action, not a premium upsell. A tap should signal the view model's claim event, with no other effect, so whatever observes claiming can act on it. The button's name in the binding should also reflect its role.

Right now the constructor wraps `this` in a `CallbackWrapper` with source id 1 and stores it in `mCallback42`. The binding pass attaches it to `goPremiumBtn` only when dirty bit 0x2 is set, and the constructor's `invalidateAll` guarantees that on the first pass. On click, `onClick` reads `this.viewModel`. If it is non-null, it calls `notifyUnit` on `viewModel.events`, and the observing screen turns that into opening the subscription offer. So the behaviour contradicts the class comment, which says the button fires the claim event. The cause is simply the wrong target signal, plus a view id that still describes the old premium role.

The fix is to point the click at `viewModel.claimEvent` and leave the work to its observers. I won't open anything from the binding itself. The binding should only signal, as it does today. I'm also renaming the bound view to `actionButton`, which means the layout id and the generated base binding have to change with it. Several neighbouring bindings are moving between `CallbackWrapper` and `ClickListener` at the same time. So I'm moving this one to `callback.ClickListener` and implementing its `Listener`. The overriding method has to carry exactly the name that interface declares, `_internalCallbackOnClick` here. That name is unclear, and I still need to check it against the interface before building. `CoinsPurchaseBindingImpl` overrides a differently named method on what looks like the same import, so the two can't both be right.

Edge cases: with a null view model the click must stay a no-op. Source id 1 is the only listener, so the handler can keep ignoring `sourceId`. Re-setting only the view model doesn't reattach the listener, which is fine because the click reads the field at click time. Anything that observed `events` for this button, and anything that should observe `claimEvent`, still needs a look. A test should check that after the first binding pass, a click on `actionButton` emits `claimEvent` exactly once and never `events`. It should also check that a click with no view model emits nothing.